The product SKU dialog listens for the soft keyboard hiding so it can clamp the typed quantity into 1..stock. The listener is registered on the owner activity when the view is set up, and it is never removed. After the dialog is dismissed, the activity still holds the listener and keeps the dialog and its views alive. Later keyboard changes in the activity can then run clamping logic against a dismissed dialog. The listener should be active only while the dialog is showing. The stock check should also not crash when no SKU is selected.

Today the view setup calls KeyboardUtils.registerSoftInputChangedListener on getOwnerActivity() with an inline lambda, and only when an owner activity exists. When the keyboard hides, the lambda reads etSkuQuantityInput and clamps the value. Empty input or values of 1 or less become 1. A value at or above selectedSku.getStockQuantity() becomes the stock. Nothing ever unregisters it, so the activity keeps a callback into this dialog after dismissal, and the callback fires for unrelated keyboard changes in the host screen. That branch also dereferences selectedSku without checking it. If no SKU is chosen yet, a quantity above 1 would throw.

I plan to keep the lambda in a field built during setup rather than registering it there. I'll register it in onStart and unregister it in onStop. That pairs with the dialog being shown and hidden, so a dialog reshown after dismissal gets its listener back. Registering once and unregistering on dismiss would not cover that. KeyboardUtils.unregisterSoftInputChangedListener takes the activity's Window, so I'll pass getOwnerActivity().getWindow(). Both hooks check that the field and the owner activity are non-null, which covers dialogs created with a non-Activity context. For those the listener stays unregistered, as before. One caveat needs a look: unregistering by window probably removes whatever listener is attached to that activity. If the host activity registers its own keyboard listener, it would be dropped too. I'll also guard the stock branch with selectedSku != null, so it falls through to the plain-quantity branch.

Tests should check three things. Showing the dialog registers the listener and dismissing it unregisters it. Keyboard changes after dismissal do nothing. Hiding the keyboard with no SKU selected and a quantity above 1 does not crash.